The journey experience landing tests build the health services wrapper, which swaps in the app's JSON adapter, in two separate places using the same copied block. One copy sits in the view model helper and the other in the use-case helper. If the wrapping ever changes, such as a new overridden method or a different base, one copy can be updated and the other missed, and the tests would quietly exercise different service setups. Both helpers should get their services from one shared definition, with no change in behaviour.

Right now both `viewModel` and `useCases` fetch the application from `RuntimeEnvironment`, build `base` with `healthServices(context, signedInApi(context, backend), events)`, and then wrap it in a `Proxy` of `LeagueCommonServices`. That proxy answers `getJsonAdapter` with a fresh `MoshiJsonAdapter` and passes every other call through to `base`. The two blocks are identical, but only the one in `viewModel` carries the comment explaining why the proxy exists. This is a maintenance problem rather than a bug: the explanation and the behaviour are tied to one site, and the other site can drift away from it.

I'll move the block into a private non-inline `services()` that returns the proxy and carries the explanation as a KDoc comment. Both callers then use it. A shared lazily built property would also remove the duplication, but it would hand the same instance to every caller. `useCases` writes feature flags into `services.featureFlagsRepository`, so a fresh instance per call keeps each call's setup separate, the same way it works today. `viewModel` is inline and reified, but it can call a private non-inline function in the same class without trouble. Making `services()` non-inline also keeps the proxy lambda out of every inlined call site.

Behaviour stays the same. Each call still builds a new `base` against the current `backend`, and the JSON adapter override is untouched. No other file or test needs changing, and no new test is needed. The existing landing tests passing unchanged is the check that the refactor is correct.